In the Do Not Disturb settings screen, if the device rejects a new time setting, the screen still keeps the newly picked time in memory even though the saved setting never changed. After a failed set, the screen's state should match the stored settings again, so a later edit or save does not build on a value the device never accepted.

Right now the dialog's click handler copies the picked time into the shared mDoNotDisturbInfoDao before the device call goes out. The stored copy is written only when the result succeeds. The failure branch just calls showError with R.string.setting_fail and leaves the mutated in-memory record in place. The comment in the dialog even says the in-memory record changes despite a failure. So the activity's state can drift from what was stored. Anything that reads mDoNotDisturbInfoDao afterwards starts from the rejected time, for example the next dialog or the next send.

I could rework the dialog to copy the record before the call, but that touches more code. The simpler fix is to reload the record through mPresenter.queryDoNotDisturbInfoDao() in the failure branch, since the stored copy is the last accepted state. I need to check that the query returns a fresh object and not the same instance. It also still needs a look whether the UI should be refreshed from the reloaded record. I'll update the dialog comment to describe the new behaviour. A test should show that after a failed set, mDoNotDisturbInfoDao holds the stored values again, not the picked time.